When a second consumer binds to the location service after a connection already exists, it never learns that it is bound, because no new connection callback arrives. Unbinding one consumer also tears down the binding for other consumers that share its Context. Consumers sharing a context should each bind and unbind reliably.

Today bind calls bindService on the consumer's context with mConnection and BIND_AUTO_CREATE, and then waits for the connection callback to mark the consumer as bound and call didBindToService. If the service is already connected through the same mConnection, no fresh onServiceConnected fires, so a later consumer waits forever. I can use locationService as the signal: if it is non-null right after bindService, I put the consumer in consumers as true and call didBindToService directly. Unbinding has the opposite problem. It always calls unbindService on the consumer's context, which drops the shared ServiceConnection for every other consumer on that context.

Rather than counting bindings per context in a separate structure, I scan consumers and skip unbindService when another consumer has the same context, comparing by reference. The consumer is still removed from the map. Once the map is empty I clear locationService, so the next bind waits for a real connection and does not report stale success. A test should bind two consumers on one context and check that the second gets didBindToService. It should then unbind one and check that the other stays usable, and check that unbinding the last one clears the service.